Returning to the seat selection screen freezes it while the heart/promotion tip message loads, because the network fetch runs on the UI thread. On newer Android versions this can also crash outright. The tip should load in the background and still appear once it arrives. Separately, when preparing seats fails with an exception, the screen can act as though the area was prepared, based on a stale earlier result. A failed preparation should never count as a success.

In onResume, the code calls BackendControl.getsecondheartmsgv2 when Constants.PromotionId is positive and BackendControl.getHeartInfo otherwise. It then sets tip_info from heartInfo when the reply is non-null and non-empty, and all of this runs on the main thread. Those calls are probably network requests, so the UI blocks on them. I'll move the fetch onto a plain background Thread and post the setText back with runOnUiThread, keeping the null/empty check so an empty reply still leaves the existing tip alone. The class already implements AsyncTaskImp with doAsBgTask and if-branches on ansycType. I could route the fetch through that, but it means a new type constant and more branches for a single fire-and-forget call, so a plain thread is simpler. heartInfo is a field written from the worker and read on the UI thread. That is tolerable because the read is posted after the write. The activity may have finished before the callback runs, and that probably still needs a look. The venue_pic dismissal stays synchronous.

In doAsBgTask for IntialData, a ClientProtocolException, or any other caught exception, from Seat.PrepareAllSeats leaves iPrepareSeats at whatever an earlier call produced. I'll set it to -1 before the try so that a throw is read as "not prepared". I should check that the code reading iPrepareSeats treats -1 as failure. A test should check that the tip updates after a non-empty reply, stays unchanged after an empty one, and that a throwing prepare call leaves iPrepareSeats at -1.